Reports that declare the organization's current report-model namespace are refused as unsupported, because the version check only recognizes the older namespace. The version should be read from the current namespace so these reports load and version checks work again.

The version lookup runs a regular expression over the xmlns value and expects a fixed namespace prefix followed by "bird-x.y.z". When it matches, it encodes the three digits as x*100 + y*10 + z, so "bird-3.2.6" becomes 326. When it does not match, the method keeps its default of 999999, which the comment says is above MAX_SUPPORTED_REPORT_VERSION, so the report is always rejected. Reports now carry a namespace with a different host part, so they never match and always fall into that rejection. The fix is to change the host in the pattern to the current one. The bird-version part and the encoding stay as they are.

Other places that write or compare this namespace probably need the same change, and I still need to check them so the parser and any writers agree. Tests should confirm that a current-namespace "bird-3.2.6" value gives 326. They should also confirm that a value that does not match still returns 999999 and is refused.